Two battle behaviours have no test coverage. When an earlier party member is knocked out, each surviving hero should still be drawn with his own sprite and not take on a neighbour's. An animation built from sliced images should draw its frames at the right place, draw mirrored parts to the left of its origin, and stop being visible after its sequence has played once. Tests should pin these down so that later rendering changes cannot quietly break them.

The battle test class already builds fights with the `fight` helper and checks HP and item rules, but it never inspects what gets painted. I am adding no production code, so these tests describe behaviour I expect to hold already. For the sprite case I set up a fight where, judging by the arguments, the first hero is down. I paint onto an off-screen 240×320 image and read `protagonistX` and `protagonistY` through `Phone.get`. Then I sample one pixel 5 above each recorded position and compare it with the known colours of protagonist2.png and protagonist3.png. The likely failure is an index shift, where sprites are picked by position among living heroes and not by hero identity. Checking both slots catches that.

For the animation I slice a single 10×10 rect from /effect.png. I build two frames that share the part and differ only in the last field, which I read as a mirror flag of 1 versus -1. The sequence plays frame 0 and then frame 1, with the origin at 20,30. The unmirrored draw should colour 25,35 and the mirrored one 15,35, which is left of the origin. After a second `nextFrame`, `visible` must be false, so the animation does not loop. A small `pixel` helper wraps `getRGB` for one point and keeps both tests readable.